Car mode still loads its featured content through the older member-based featured manager. Meanwhile its tabs come from an algorithm-driven discover request. Car mode should get featured content from the same algorithm-driven discover source as its tabs, so that what it shows stays consistent.

PresenterFactory builds two car mode models, CarModeDiscoverModel for the card presenter and CarModeV5Model for the full presenter. Each one is given a DiscoverTabsRequest(algorithm) for tabs and a FeaturedManager(memberInfo) for featured items. So the two halves of the same screen come from different sources, one keyed on the algorithm and the other on member info. I will pass DiscoverFeaturedRequest(algorithm) in both places so that featured follows the same algorithm as tabs. I will also drop the FeaturedManager import because nothing else in this file appears to use it.

This only compiles if both model constructors accept the new request type. Their parameter types probably need to change, and any calls that used FeaturedManager inside them need adapting. I still need to check whether memberInfo is used anywhere else here and whether DiscoverFeaturedRequest needs an import. A test should confirm that both car mode models get featured data from the algorithm-based request and no longer from member info.